The verification-code resend countdown is hard-coded as 120 in each screen that requests a code, including registration, find password, bind card, change phone and verify pay password. Changing the wait time means editing every screen, and they can drift apart. We want one shared value.

Right now RegisterActivity calls startCount(120) once the phone number passes validation, just before it sends getVerifyCode. The other screens that ask for a code make the same call with the same literal. BindCardActivity, ModPhoneStepTwoActivity, FindPasswordStepOneActivity and VerifyPayPasswordActivity each carry their own copy of 120. Nothing ties these copies together, so a change to the server's resend window would have to be made in five places.

I'll add MAX_COUNT_DOWN to GlobalConstant in the common constants package and have every screen pass it to startCount. I'll also add the import to each screen. I could make 120 a default inside the base class's startCount instead, but callers still pass the value in, so a named constant keeps the call sites clear. The constant has to stay 120 so that behaviour doesn't change. The countdown still starts before the request goes out, as it does now. A test should check that each screen starts the countdown with the shared value.